Snackbar and Toast calls across the app pass a bare 0 as their duration, so a reader has to know each API's constants to tell how long the message stays up. One spot even needs a comment to explain it. The durations should be readable at the call site, with no change in how long messages show.

In the download click listener, Snackbar.make gets a literal 0, with a comment saying 0 means LENGTH_LONG. The same bare 0 shows up in the music, sticker, atlas, short video, express and avatar download snackbars. ResultActionListener's clipboard toasts pass 0 too. The catch is that 0 means different things per API. For Material's Snackbar it is LENGTH_LONG. For Toast it is LENGTH_SHORT. A reader can easily get it wrong. I'll use the named constants: Snackbar.LENGTH_LONG for the snackbars and Toast.LENGTH_SHORT for the toasts. The comment is then redundant, so I'll drop it.

I won't pick new durations. The goal is only to make the meaning explicit, so each constant has to equal the 0 it replaces. Otherwise behaviour changes quietly. Anchor views and actions stay as they are. Other call sites with a bare duration probably exist, so I'll grep for make(...) and makeText(...) ending in 0. A check can confirm each constant equals 0, meaning durations don't change.